When the train-ticket history screen's server request fails, the failure message "PEMESANAN TIKET KERETA API GANGGUAN" is not shown properly and the progress spinner keeps running. This happens both when the history list is searched and when a single booking's detail is loaded. The user ends up stuck waiting with no explanation. After the fix, an outage should show the message, and the wait should end so the user can go on.

In Histori, both requests, getHistori and getHistori_booking, run off the main thread. When getURL returns "xxx", the code calls pluginHelper.setDialog straight from that background thread and never stops the progress dialog. Building a dialog off the UI thread probably throws or fails silently, so the message never appears. The spinner also stays up, so the screen looks busy forever. The same pattern shows up in Stasiun and Penumpang, and I'm fixing those the same way.

In each outage branch I'll call pluginHelper.stopProgresdialog() first. Then I'll post setDialog through Histori.this.runOnUiThread so it runs on the main thread. I'm keeping setDialog itself unchanged because other callers may already call it from the UI thread. Whether stopProgresdialog is safe to call from a worker thread still needs a look. The tests should drive the screen with the history endpoint down. They should check that the outage dialog can be answered and that the activity no longer reports itself as busy afterward.